The message notification code no longer lines up with the helpers it relies on. The friend-table lookup and save, and the title builder, are called under names the helper classes probably no longer offer, so this code likely does not build. processMessageText also hands text to an unrelated AI song requester when it should normalise small image sizes in the message text. Notifications should again show correct titles and cleaned-up text.

Right now the title path in MsgNotifyUtils reads the friend with FriendDbHelper.queryFriend. If there is no row or no nickname, it fetches through ChatGetFriendInfoProtocol and caches the result with FriendDbHelper.saveFriend. The default title comes from MsgRules.buildTitle. Separately, processMessageText delegates to AiUserSongRequester.process. Nothing else in the project changes with this, so the fix is to point these calls at the helpers that already exist: findByFriendId, insertFriend and buildDisplayTitle. I am not adding compatibility aliases to the helper classes. Renaming at the call sites keeps one name per operation. For processMessageText, the method's job is processing message text for display, and ImageSizeUtils.replaceSmallImageSize fits that. The song requester looks like the wrong target.

I still need to confirm a few things. findByFriendId should return null for a missing row, because the fallback depends on that null check. insertFriend should tolerate a row that already exists but has an empty nickname, which is exactly the case that triggers the fetch. If it throws instead, the surrounding catch only reports the error and the fetched nickname is still used, but the cache would never heal. buildDisplayTitle should take the same argument order as before. I also want to check who calls processMessageText, since its output now changes. Tests should pin the nickname fallback and caching, the default-title branch, and that processMessageText rewrites small image sizes and leaves other text alone.